In ShareDialog, two local variables have one-letter names that say nothing about what they hold: the grey colour filter built for disabled items, and the view id checked in the click listener. They should get descriptive names so the code reads clearly. Behaviour must not change.

Where ShareDialog greys out a row, it builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter stored in a local called f, puts that on greyPaint, and sets a hardware layer on convertView. In the inner clickListener, onClick stores v.getId() in a local called i and calls dismissBottomView() when it equals R.id.tv_cancel. Neither name tells the reader what the value is, and i looks like a loop counter. I am renaming f to greyFilter and i to id. Both are confined to their blocks, so nothing outside has to change.

I am leaving the lowercase class name clickListener alone. It breaks Java convention too, but renaming it means touching wherever it is created, and it is probably referenced elsewhere in the file. The renamed locals shadow no fields, though that is worth a quick check. No test can tell a rename apart, so a compile and a quick look that cancel still dismisses the view is enough.